The map code that turns a land's landmarks into polygon edges and shows its area uses local names that are hard to read: a landmark list called "markses", a coordinate list called "aLatLngs", and snake_case strings like "poly_area_m" for the area labels. The same odd names show up in the total-area loop. These names slow down anyone reading or reviewing the geometry and area code. I want the locals renamed to plain, consistent camelCase names that say what they hold. Nothing the user sees should change: the segments, their names, and the area text must come out the same.

Right now buildSegments takes land.landMarks into a local called markses and collects positions into aLatLngs. When there are more than two marks, it adds each position. From the second position on, it makes a Segment that joins the newest point to the one before it, named "p"+index2+"p"+index1. After the loop it adds one closing segment from the last point back to point 0. The area display formats the area with "%.2f" into poly_area_m, and formats 10.764 times the area into poly_area_ft, before setting the two text views. Further down, the total-area loop again pulls land.landMarks into markses.

Nothing here is broken in behaviour. The trouble is readability. "markses" is not a word, the "a" prefix in aLatLngs tells the reader nothing, and the snake_case strings clash with the camelCase used elsewhere in the file. Since I'm already tidying naming in the XML parsing activity, where the nested node variables become landsElement, landNodes, landNode, fieldNodes and fieldNode, I want this file to match.

I'm choosing a pure rename over anything bigger. The code invites some restructuring: the closing segment repeats the LatLng-to-Point conversion from the loop body, and the position-collecting loop appears in two places. Pulling those into helpers would change more than the task asks for and makes the review harder. So markses becomes landMarks, aLatLngs becomes latLngs, and poly_area_m and poly_area_ft become areaMeters and areaFeet. The new names must not shadow or collide with anything in scope. In buildSegments, landMarks is a local that reads the field land.landMarks through the parameter, so there's no clash. In the total-area loop, landMarks sits alongside latLngArr and area, which are distinct names. The inner index1 and p1 inside the loop body stay as they are, since they live in a narrower block than the closing-segment variables of the same name.

The edge cases are the ones the existing comment describes, and they must stay exactly as they are. With fewer than three marks the result is null, not an empty list. For marks 0,1,2 the names are p0p1, p1p2 and p0p2. The area strings still use the default locale for the decimal separator, and 100 m² still shows as 1076.40 ft². Every use of each old name has to be replaced, or the file won't compile. That is the main thing to check beyond the hunks themselves.

A test should pin down the behaviour the rename must not touch. buildSegments should return null for a land with two landmarks. For three landmarks it should return three segments named p0p1, p1p2 and p0p2, whose endpoints match the landmark positions. The area label formatting is worth a check under a fixed locale: 100 m² should show as "100.00 m²" and "1076.40 ft²".